ModemDialStatus and its sibling parcelable types still carry a status value, with an accessor pair, through a parcel. The dial status is no longer meant to travel inside this type. It should become an empty parcelable with no payload, so that both sides of the interface agree on an empty wire format.

Right now ModemDialStatus keeps a private int mStatus. writeToParcel writes it with writeInt, readFromParcel reads it back with readInt, and the Parcel constructor delegates to readFromParcel. getStatus and setStatus expose the value. The sibling classes Baudrate, ModemSignal, GprsInfo and the enum-backed ones follow the same pattern and are being emptied alongside, so this class should match them. I am removing the field and the accessors. writeToParcel and readFromParcel stay, with empty bodies, and so do the public no-arg constructor, the Parcel constructor, and CREATOR. That way the Parcelable contract and any interface glue that calls readFromParcel for out-style parameters probably still compile.

Writer and reader must change together. If one side still wrote an int while the other read nothing, the parcel position would drift for any following arguments. Every caller of getStatus or setStatus still needs a look, because those calls will no longer compile. A test should round-trip an instance through a Parcel and check two things: the data position does not advance on write or read, and createFromParcel returns a non-null object.